The sign-in completion handler for AuthUserActivity is written against types and methods with unclear short names (w8.d_2, w8.i_2, b, p, Snackbar.i/l). This makes it hard to read and to check against the Play Services Tasks and Material Snackbar documentation. The handler should use the standard, documented listener, task and snackbar APIs. Sign-in behaviour should stay as it is.

Today the class implements w8.d_2<AuthResult> and overrides b(w8.i_2<AuthResult>). It checks task.p() to decide success. On success it hides loadingView and builds a result Intent. On failure it hides loadingView and shows a snackbar through Snackbar.i(...).l() with R.string.log_error_msg_1 and a 2500 duration. The comment explaining the success path also refers to task.p(). I want the class to implement OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), branch on isSuccessful(), and call Snackbar.make(...).show().

The same move is happening across the sibling listeners (RegisterResultListener, ActionResultCallback, CommentRemovalCallback, AuthorInfoCallback). Doing it everywhere is better than wrapping the odd names, because the Tasks API only ever invokes onComplete on a real OnCompleteListener. I add the gms.tasks imports and update the comment to match. The success branch body, the error string and the duration stay untouched. The call site that registers this listener probably needs a look to be sure it passes it as an OnCompleteListener. A test should check that a successful task sets the result and finishes, and that a failed one keeps the screen open with the snackbar.